The Messages tab currently labels each conversation with the raw contact account ID, such as "u1001", instead of the person's name. Staff need to see a readable resident name, for example "张建国", so they can tell at a glance who each chat is with.

Right now the session adapter in Nim_SessionListFragment sets tx_name straight from recent.getContactId(), so every row shows an account string. The names already exist in the friend cache, MyUserInfoCache, which other resident lists read. I will use its getUserDisplayName for the contact ID instead of querying the SDK per row. The fallback matters: a contact that is not a friend, like "pat002", should still show something, and the updated tests expect the ID itself to come through.

The cache has to be filled before the list renders. So MainActivity's onCreate kicks off getAllFriendsFromServer(true, null). Because that load is asynchronous, tests have to wait until getUserInfo("u1001") is non-null. After that, they should check that the first row shows "张建国", that the unknown contact still shows "pat002", and that the ordering and content stay the same.